The registration steps test extends the signed-in drawer test base, yet it exercises screens a user sees before any account exists. That base now signs a user in and opens the dashboard before every test. The registration test should run against a fresh database with nobody signed in, as a new user would see it.

RegistrationStepsTest extends DrawerTestBase. That base is changing to sign a user in through the app's screens and land on the dashboard before each test, and it keeps a cloud account around. For a test that walks through registration, starting from a signed-in user on the dashboard is the wrong precondition. Leftover user state could also hide or confuse what NameInfoScreen does with the email and password it receives. So I'll base the test on DbTestBase directly. That gives a fresh database without a signed-in user, and the class needs nothing else from the drawer base.

The test still sets Constants.IS_CLOUD to false. I'll add a comment saying why: it matches a fresh process, and some earlier test's password change leaves the flag set. The test should still pin down that the name step needs both names and passes the email on. Whether DbTestBase resets any other static Constants this test depends on still needs a look.